Three spots in this cleanup code carry explicit (String) casts that are redundant: on the id select data read from relationship and business object query results, and on the MQL command output read for the last-update page property. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

Today the code casts getSelectData(ID_SELECT) to String in two places. One is while collecting relationship ids into entitiesToDelete with an 'R' prefix. The other is while collecting business object ids with a 'B' prefix. It also casts the result of MQLCommand.exec before calling trim() on it. These casts are probably flagged as unnecessary, which would mean the methods already return String. If so, the casts only add clutter. I still need to confirm those return types in the project before dropping them.

The concatenation needs care. With a char on the left, the + only means string concatenation if the right operand is a String. If getSelectData returned something else, 'R' + value could turn into numeric addition or fail to compile. So once the casts are gone, the build itself checks that the return type is String. MQLCommand.exec must return String for trim() and the assignment to compile. No other code needs to change. Existing tests should confirm that the ids keep their 'R' and 'B' prefixes and that empty page output still means no run has been recorded.